The module-parsing loop in ConfigParser uses misleading local names: `models` for a list of module elements, and the misspelled `propertys`/`proSize`. Rename them so the loop reads clearly and matches the `Module` terminology, without changing parsing behaviour.

The loop gets every element matching Module.MODULE under the root with getElementsByTagName. It then walks each module's child nodes and builds a Module object. The names fight with that. `models` suggests a different concept from the `module` node it yields. `modelsSize` carries the same confusion. `propertys` and `proSize` are a misspelling and an unclear abbreviation. I'm renaming them to `modules`, `moduleCount`, `properties` and `propertyCount`, which say what each value holds. The change is purely local: the same NodeList calls, the same bounds (strict less-than on getLength), the same per-child getNodeName dispatch.

These are method-local variables, so nothing outside the loop refers to them. I do still need to check that no later line in the same method uses the old names. If one does, it has to be renamed too, or it won't compile. No behavioural test is needed. The existing parser tests, if any, should pass unchanged.